The tests repeat the same steps to submit text through the translate box: set the text, wait for the box's request thread to be waiting, then fire "Translate". I want that done one way, shared across the test classes, so the step stays consistent and readable.

Right now `translate` and the encoding test each do the same three things. They cast the shown or current screen to a `TextBox`, call `setString`, and call `waitForWorker(box, "requestThread")`. Only then do they `fire("Translate")`. `TranslateResponseTest` has the same sequence in its private `send()`. The order matters. Firing before the request thread has reached the waiting state could probably race the worker, so the wait has to sit between setting the text and firing. Copying it by hand invites someone to drop or reorder it.

I'll add a protected static `send(TextBox, String)` to `MotraHarness`, which needs a `TextBox` import there, and have all three call sites use it. The zero-argument private `send()` in `TranslateResponseTest` can still call it because the parameter lists differ. The tests that use these call sites should keep passing as they do now. That includes the request-body assertion on the encoded "fish & chips = 100% café" text, which stays unchanged.